The custom views read their XML attributes through a separate StyleableAttributes holder instead of the styleable arrays the build already generates. That is an extra layer that can drift out of sync with attrs.xml. Each view, AmountTextInputView included, should read directly from the app's R.styleable entries.

Right now AmountTextInputView calls obtainStyledAttributes with StyleableAttributes.AmountTextInputView. It then reads the attributes by raw index: index 1 is the minimum amount and index 0 the maximum, and both default to 0. Many other views do the same thing through that holder, including DollarSliderView, TooltipText, BaseFormTextInputView, TextWithHeaderView, IconnedInfoLineView, BadScoreView and the Java AdvertiserDisclosureView. The build already generates R.styleable arrays, so keeping a second set of references is pointless and risky.

I'm switching every call site to R.styleable.<Name>, adding the com.calravex.R import where a file lacks it, and dropping the StyleableAttributes import. I'm keeping the raw indices and the defaults exactly as they are. The open question is whether each R.styleable array orders its attributes the same way the old holder did. If it doesn't, min and max could swap. I still need to check attrs.xml against each of those index reads. A test should inflate AmountTextInputView with distinct min and max values and confirm minAmount and maxAmount come out right. It should also check that both default to 0 when unset.